In PreferencesDelegate, ReplaceFileCorruptionHandler is imported under the alias Serializer, and the constructor parameter is named serializer even though it is passed as the store's corruptionHandler. That misleads readers about what the value does. The code should use the real type name and a matching parameter name.

Right now PreferencesDelegate imports androidx.datastore.core.handlers.ReplaceFileCorruptionHandler as Serializer. It takes a nullable Serializer<Preferences> called serializer and passes it straight to PreferenceDataStoreFactory.create as corruptionHandler. DataStore has a real Serializer concept, so anyone reading this would expect a serializer, not a handler for corrupt files. The alias gives no benefit. It only hides the type. I'll drop the alias, import ReplaceFileCorruptionHandler under its own name, and rename the property to corruptionHandler so the argument reads corruptionHandler = corruptionHandler.

Other files use the same aliasing habit: the createDataStore builder aliases the handler as CorruptionHandler, and other classes alias ContextCompat, Hex and kotlin.Pair. I'm removing those aliases at the same time so the codebase is consistent. Even though the parameter is private, the rename can break named arguments, because a constructor parameter's name is visible at call sites. Still, any caller that builds PreferencesDelegate with serializer = needs a look. Behaviour doesn't change, so a compile check plus the existing DataStore tests should be enough.